The camera/audio preview leaks native WebRTC resources. When the camera is stopped, the capture helper stays alive. Restarting local streaming piles new audio sources, tracks and streams on top of the old ones. Releasing the preview also leaves the EGL context behind. Repeated start/stop cycles should leave nothing dangling, and a full release should free everything the preview created.

Right now `Preview` calls `EglBase.create()` inline and keeps only the `eglBaseContext`. The owning `EglBase` is never held, so it can never be released. I'll keep it in its own field and release it in the teardown path, after `mPeerConnectionFactory.dispose()` and `localSurfaceView?.release()`. The surface view probably renders with that context, so the order matters. The camera-stop path disposes `localVideoTrack` but leaves the field pointing at the disposed object. It also never disposes `surfaceTextureHelper`, which is probably created again on every camera start. I'll null the track and dispose and null the helper there.

`startLocalStreaming` simply overwrites `localStream`, `localAudioSource` and `localAudioTrack`, so a second call leaks the earlier native objects. Rather than skipping a restart when a stream already exists, I'll tear down the previous audio track (remove it from the stream, dispose it), the audio source and the stream first, then build fresh ones. I need to check what other tracks the old stream still holds before disposing it, and how the existing release path treats an already-disposed stream. A test should run start/stop several times, then release, and confirm it doesn't crash or touch disposed objects.